The dispatcher and the code around it use names that no longer match the types they work with. The future type and the dispatch method on the dispatcher have out-of-date names. The settings payload type is misnamed. The builder copy-before-mutate flag and method are called something other than what the builders define. The hub callback in kind 15 is cast to a listener type that does not fit. I want these names aligned with the current type definitions so the code compiles and reads correctly. Every dispatch path must keep exactly the same behaviour.

TypedDispatcher is one class that switches on an int `kind` and a stored `payload`. Its request method handles two cases. Kind 23 holds the tracker directly and accepts tracker states 1 or 2. The default path reaches the tracker through AdDataHolder.tertiary and accepts states 1 or 3. Any other state returns an already-completed q6 future wrapping AdResult(2). Kind 12 stores a future and removes it from t_2.class__3 on either callback. Several branches rebuild protobuf-style messages. Before each setter they check a flag on the builder, copy the instance if it was already built, and clear the flag. Kind 26 carries a settings object that ends up in AdConfig2.setSettings.

The trouble is naming drift, not logic. The method is called execute2 and returns PendingFuture, but the future type the rest of the code uses is ExecutingFuture. Keeping the old name on the override probably means the interface method it is meant to implement is not matched. The settings payload is typed SettingsData, where the builders and AdConfig2 expect AdSettings. The builder guard uses isBuilt and copyOnWrite, while the builder class exposes instanceInitialized and ensureInstanceCopy. Kind 15 casts its argument to HubListener and calls attach. The object handed in there is probably the generic Callback4, whose method is onResult.

I could add aliases or bridge methods so both spellings work, but that keeps two names for one concept. The guard pattern is repeated inline in many files, so a half-migrated state would be confusing. The other call sites are being moved to instanceInitialized and ensureInstanceCopy at the same time: BlockedReportSender, BooleanFlagSetter, FlagWriter, and the builder branches in ProviderFactory2. FlagWriter also drops copyOnWriteInternal for the same method. So a straight rename across every user is the consistent choice. In this file that covers the execute signature, the local `future` variables in both tracker branches, the kind 12 constructor and both remove casts, the kind 26 constructor and cast, the three builder guards, and the kind 15 call.

Behaviour has to stay identical, so I leave the control flow alone. The state checks stay as they are: `state != 1 && state != 2` for kind 23, and `state == 1 || state == 3` for the default path. The synchronized blocks on tracker.lock and the AdResult(2) fallback also stay. The builder guards must keep their order. Each guard copies only when the flag is set and then clears it, so only the first setter after a build pays for a copy. The header is still built before it is set into the config builder. I also need to confirm that ensureInstanceCopy really does the same copy that copyOnWrite did, not some lighter initialization. The new name hints at "initialized" rather than "built", and I should not assume they match without checking the builder.

Other code still needs a look. Anything else calling execute2, or constructing TypedDispatcher with a PendingFuture or SettingsData, will break. Every caller probably has to move in the same step. The field accesses on holder.value in ProviderFactory2 are also changing, to holder.secondary and source.secondary, so those holders seem to be under the same cleanup. I should check that no other class still refers to the old builder flag.

For tests, the main check is that everything compiles and the override now binds to the interface method. I also want behavioural checks that pin down the request paths. Kind 23 with states 1 and 2 should start the tracker, and any other state should return a done future holding AdResult(2). The default path should accept states 1 and 3. Kind 12 should remove its future on success and on failure. A builder branch run twice in a row should leave the message built earlier unchanged after the second mutation.